The test helper that reads the app's latest dialog message can wait on the wrong dialog. Any dialog that shows some view with a message counts, so a progress dialog can be taken for a result. Tests that check alert text should wait until an actual app alert is showing and then read its message. This keeps them from flaking or passing on the wrong text.

Today dialogMessage waits until ShadowDialog.getLatestDialog() is non-null and a private message(Dialog) helper returns non-null text. That helper finds android.R.id.message, checks it is a TextView and that the dialog is showing. A progress dialog probably also carries an android.R.id.message view, so a "please wait" spinner with text would satisfy the wait, and the helper would return the progress text instead of the alert the test wants. I want to make the condition about the kind of dialog. The helper should wait until the latest dialog is an androidx.appcompat AlertDialog that is showing, then read its message view directly. The message(Dialog) helper and the android.app.Dialog import then go away.

This assumes the app's alerts are appcompat AlertDialogs and that each has a message view. If some alert has none, reading its text through the null view will fail with an error, which is acceptable in a test. ReceiptTest has the same ambiguity. It waits for any latest dialog to stop showing, and that should narrow to a ProgressDialog so a dismissed alert can't satisfy it. The tests should confirm that a flow showing progress before an alert returns the alert's text.